In the Wallpaper activity, onOptionsItemSelected sends its result through a temporary `handled` flag that is assigned in each branch and returned at the end. This makes a short method harder to read. Each branch should return its result directly, with behaviour unchanged.

Right now onOptionsItemSelected declares a boolean `handled`. When the id matches R.id.action_settings, it tries to apply the shown image with WallpaperManager and shows a Toast if that fails. Then it sets `handled` to true. Any other item sets `handled` from super.onOptionsItemSelected(item). The single `return  handled` at the end, which has a stray double space, adds nothing, because no code runs between the branches and the return. Returning from each branch says the same thing more directly.

I'll drop the variable and return true from the settings branch, keeping the comment that failure still counts as handled. The else branch will return the super call. Since no other code reads `handled`, nothing else needs to change. A test should confirm that the settings item returns true whether or not setting the wallpaper succeeds, and that other item ids still defer to the superclass result.